The import view model can't work with parsed cases right now. It reads and writes fields such as id, confidence, already-imported, needs-review, reasons, hour candidates and exact-time state by names that ParsedCase doesn't offer. It also needs a case's exact-time identity, its birth date as yyyy-MM-dd text, and a way to copy a case before changing it. ParsedCase should provide these so the import review flow compiles and can update cases without mutating the ones held in the current Review state.

ParsedCase keeps its data in fields named caseId, sourceConfidence, isExisting, needsAttention, needsAttentionReasons, hourCandidates and exactTimeValidation. ImportViewModel is written against a different vocabulary: it uses it.id, found.exactTime, found.exactTimeIdentity() and found.copy(), and it probably also sets alreadyImported, needsReview, reasons and candidates. Renaming the fields would ripple through every other reader, such as ListParser.fromPillars, which builds a case from template.caseId, template.isExisting and similar fields. So I'll add thin final accessors and setters that map the view model's names onto the existing fields. The setters assign directly, and getReasons and getCandidates return the stored list as-is with no defensive copy. The instance exactTimeIdentity() delegates to the existing static exactTimeIdentity(this). birthText() reuses formatDate(), which I expect already produces the yyyy-MM-dd key that the reverse hour lookup and stored-case keys use.

copy() matters most, because refreshReverseMatch edits a copy so the case held by the current Review is untouched until replaceInReview swaps it in. It passes every field to the full constructor, and its argument order must match the order ListParser uses. The copy is shallow: the candidate and reason lists are shared, so callers must replace those lists rather than mutate them. A test should check that copy() equals the original field by field and that a setter called on the copy leaves the original's needsAttention and exactTimeValidation unchanged.